The string-keyed map that stores values as JSON in shared preferences, with expiry times kept under its key plus "_expire", still relies on an old JSON serializer type and an old mutable-map marker interface. The rest of the preferences layer now uses Moshi adapters, including the holder's adapter for expiry times, so saving the map no longer lines up with the holder. The map should write its entries and expiry times through the same Moshi adapters as the holder. Kotlin callers should see it as an ordinary mutable map. Saving behaviour must stay unchanged.

Today ExpiringPrefsMap keeps three untyped Lazy fields: serializer, entries and expiries. Each is built from a CachedMapLoader with a different index. In saveTo it first drops expired entries. It then casts the serializer to json.JsonSerializer and calls toJsonString on the entries map. It does the same with the holder's expiryAdapter for the expiries map. It also implements markers.MutableMapMarker. The PrefsHolder in the new Kotlin code declares expiryAdapter as a Lazy of Moshi's JsonAdapter<Map<String, Long>>, so casting its value to JsonSerializer no longer fits. The map's own serializer probably has to be a Moshi adapter too. I still need to check that CachedMapLoader's index 0 actually builds one from the holder's moshi.

I'm switching to com.squareup.moshi.JsonAdapter and calling toJson for both strings. I'm also typing the fields: serializer becomes Lazy<JsonAdapter<Map<String, Object>>>, and entries and expiries become Lazy<Map>. That removes the per-use cast on the serializer. LazyKt.lazy on a CachedMapLoader probably infers a generic type that doesn't match these declarations, so I'll go through a raw (Lazy) cast in the constructor. That is cheaper than making CachedMapLoader generic per index. For the marker I'll implement kotlin.jvm.internal.markers.KMutableMap. That is the marker interface Kotlin gives its own mutable map classes, which matters now that PrefsHolder.createMap hands the map to Kotlin code. The expiryAdapter value still gets a raw JsonAdapter cast, because the expiries map is untyped here.

The rest of saveTo should stay as it is. Expired entries are still removed only during the save. The entries JSON still goes under key and the expiries under key.concat("_expire"). dirty is still cleared only after both strings are in the editor, and committing stays with the caller. One thing to check is that the adapter for Map<String, Object> can serialize whatever valueType the caller uses. The expiries map must also really hold Long values, or Moshi's Long adapter will reject them.

A test should fill a map with some live entries and one past-due entry, then call saveTo on an editor. It should check that the JSON under key omits the expired entry and that the JSON under key plus "_expire" decodes back to the remaining expiry times. It should also check that dirty is false afterwards and that a fresh map over the same preferences reads the entries back.